The search screen for finding friends saves recent queries by passing a hard-coded authority string and a literal mode value into SearchRecentSuggestions, and it does this in two places. If these drift from what the suggestion provider itself declares, recent-search suggestions silently stop being saved or shown. The screen should use the values the provider defines, so there is one source of truth.

In SearchFriendsActivity, recent queries are saved in two places: in the SearchView's onQueryTextSubmit, and when the activity handles the search intent carrying the "query" extra. Both build a SearchRecentSuggestions with the string "com.melrevel.MySuggestionProvider" and the number 1. Those must match the authority and mode that the provider passes to setupSuggestions, and probably the authority in the manifest too. Nothing enforces that today. A rename or a mode change on the provider would make saveRecentQuery write to a table the provider never reads from, and nothing would fail loudly.

I'd rather reference public static constants on MySuggestionProvider, AUTHORITY and MODE, and import the class here. Those constants need to exist on the provider, and the provider's own setupSuggestions call should use them, so this other file changes as well. I won't add a local constant in the activity, because that would only move the duplication. The manifest authority still has to be kept in step by hand. A useful check is to submit a query and then confirm it appears in the recent suggestions. That shows the activity and the provider agree on authority and mode.